The fragment and adapter code for the select, organ dysfunction, news result and septic shock screens is full of redundant casts and conversions. Examples are casting a prevalue list element back to Prevalue, calling toString() on something that is already a String, and casting inflated views to View. The clutter hides the real logic and triggers lint warnings. The code should be cleaned up without changing any behaviour.

In selectFrag, the single-click handler casts each element of field.getPrevalues() to Prevalue before calling setIsSelected or reading it. The title check also calls toString() on getTitle(), even though the next line calls replace on getTitle() directly as a String. The organdysfunctionFrag and newsscreenresultFrag loops repeat the same Prevalue casts. The adapters cast inflate() results to View, cast a Field element to Field, cast a String back to String, and cast getId() to int. These casts probably date from before the lists were generically typed. With getPrevalues() apparently returning a typed list of Prevalue, the compiler already knows the element type, so every cast is a no-op.

The fix is to drop each cast or conversion in place rather than restructure the loops. That keeps the change mechanical and easy to review. Once the casts are gone, newsscreenresultFrag no longer uses its Prevalue import, so the import goes too. I still need to check that getPrevalues() is really typed as a List of Prevalue everywhere, otherwise the calls won't compile. I keep the toString() calls on getText() values that matter, plus the baseFragment cast on mParentCallback. A test should confirm that selection still marks exactly one prevalue "1" and that the "xxxx" superscript title still renders.